In the filter screen, tapping the city (or sub-city) field while the device is offline shows the "not connected" snackbar, but the loading spinner stays on screen and the form can no longer be used. Even after the connection comes back, tapping the field again does not bring up the list, because the earlier request is still treated as in progress. An offline tap should leave the form usable, with no spinner, and a later tap once online should load the list and open the picker normally.

In `loadList`, a keyed request records `pendingLoads.put(key, true)` before anything else. For `CITIES` and `SUB_CITIES` the data comes from the server, so when `NetworkUtils.getNetworkMode()` is not `ONLINE` the method shows the snackbar and returns. Nothing ever reports back, so the key stays pending and whatever progress dialog is up behind the tap is never dismissed. The existing comment even says the offline request "stays marked as pending", which is exactly what blocks a later tap.

I would rather not duplicate the cleanup inside the offline branch. Instead I'll report the early return as a failed load by calling `onCitiesLoaded(key, request, NetworkUtils.ResultCode.FAIL, null)`. That keeps a single path that, as the new comment will say, clears the pending mark and dismisses the dialog. The catch is that `onCitiesLoaded` currently calls `showPicker(request, false, key, "")` after dismissing the dialog whatever the result. On a failure that would reopen the picker with the old, probably empty, list, or more likely start another load, which offline would fail again straight away. So I'll reopen the picker only when `result == SUCCESS`, and update the doc comment to match. I still need to check that the failure path in `onCitiesLoaded` tolerates a null `items` and really does clear `pendingLoads` for the key. Keyless background loads keep their behaviour: a sub-city result still only calls `refreshSubCity()`.

A Robolectric test should go offline by clearing the active network and broadcasting a connectivity change, tap "شهر", and assert that the latest dialog is no longer showing. Then it should restore the network, tap again, wait for an `AlertDialog` with a list view, choose the first entry, and check that the field shows "تهران".